The report activity and many other classes reuse the meaningless names `isAtTop` and `getActivity2` for unrelated jobs, such as loading a report or sharing it. Readers cannot tell what these methods do, and call sites mislead. Each method should get a name that says what it does.

In the collocation report activity, `isAtTop` is what `onCreate` calls after `initViews`. It hides `resultView`, shows loading and then fetches or submits the report data. `getActivity2` shares the report, or shows a toast when `report` is still null. Neither name matches its behaviour. The same two names recur across the codebase with completely different meanings: callback methods, factories, view setup and a boolean/int override. That makes any search for them useless. I rename them here to `loadReport` and `shareReport`, which match the existing doc comments. Behaviour stays exactly the same.

Both methods are public, so callers have to follow. `ShareClickListener` calls `getActivity2` and mentions it in its Javadoc, and both need updating. The other classes that share these names are separate methods, not overrides of these. Each gets its own descriptive name, done class by class. Where one is an interface method, as in `MaterialPickerCallback`, the implementers and callers must change together. A build is the main check. A test could confirm that tapping share with no loaded report still shows the toast, and that creating the activity still triggers the load.